Today the public chat hall test only checks that the hall screen, opened straight from the home tab, holds a chat page fragment. It never sends anything and never takes the route users take. What is wanted is a test of the real journey. A signed-in user opens the Find tab's "Let's talk" page and sends a line. After the hall's wait, they type "@", pick a friend from the hall's friends list, confirm, and send a line to them. Both lines then show in the hall. This matters because a fragment that exists can still be a hall that cannot be used.

The present test, hallShowsItsChat, signs in with login("13800000002"), opens the main screen on the home tab and calls PublicChatHallHomeActivity.startAtFriendLobby directly. It idles for a fixed 1500 and then asserts only that some fragment in the activity is a PublicChatHallMessageFragment. That proves a fragment gets attached. It does not prove that the hall's chat room was joined, that the input works, or that a sent message appears. It also skips the way users really get there, which is the "Let's talk" entry on the Find (attention) tab.

I want the test to walk that path end to end. The hall joins its chat room from the init answer, so the start configuration must be loaded first. I do that by awaiting IInitialModel.init(true), which the splash screen would normally ask for. The app loads the signed-in user's info and then joins the hall only when the profile is complete. So I give Bob an avatar in the fake server's store before he signs in. I use loginAndLoad rather than plain login, so the user info is fetched. The @-friends list shows friends, which are mutual follows, so I make Alice and Bob follow each other through the server's like endpoint first.

To reach the page, I open the main screen at main_attention_tab and tap the lets_talk string. I then find the hall fragment among the child fragments of the fragment tagged "FindTabFragment", rather than looking for a separate activity. The input comes from the RongExtension's edit text. I judge the hall ready when the input's hint becomes hint_input_message. That is an observable sign that the room is joined, and it is better than a fixed idle. Throughout, I use idleUntil with conditions instead of idle with a duration, so the test does not hang on guessed timings.

The hall has a wait between sends, and that is the main edge case. After the first "Hello, hall!" shows, the input is probably disabled for a while. So I wait until input.isEnabled before typing "@". Typing "@" should open PublicChatHallAitFriendsActivity. I pick Alice from its FriendListFragment by waiting for her row, clicking it, and tapping the confirm string. Then I expect the input to read exactly "@Alice " with a trailing space. I append the rest of the message and send. The final check is that "@Alice come and talk" shows and that "Hello, hall!" still shows too, so the second message did not replace the first. The assertion message dumps shownTexts(page) to make a failure readable.

This depends on helpers that SignedInSupport and RoomTestSupport probably need to provide or already provide: await, idleUntil, loginAndLoad, rowShowing, shownText, shownTexts, tap, ask, ALICE and BOB. The fake server also has to accept the like requests and carry the hall room in its init answer. I still need to check that the user-info and avatar handling is consistent with other tests that set a splash.png avatar for a complete profile.

What the test pins down is the whole chain: config, then a complete profile, then joining the hall, then sending, then the wait, then the @-picker, then the mention text, then both messages visible. I renamed the test to linesSentInTheHallShowThereOneToAFriend and rewrote the class comment to describe this journey. The old assertion on the fragment type goes, because finding the fragment now only gets us onto the page. It is no longer the thing being checked.